After a network request finishes, the app calls a shared helper named `lockPortrait` to restore rotation. The name is wrong. The helper does not pin the screen to portrait. It lets the device rotate freely with the sensor again. The same misleading name shows up in code comments about which callbacks "end with lockPortrait".

Developers reading the send and recall paths come away with the wrong idea of what the screen does once a request completes. The helper's name and those comments should say what really happens. Runtime behaviour must stay exactly as it is now.

The static helper `lockPortrait` in `App` has a one-line body. It calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)` on the activity it is given, which hands orientation back to the sensor. It never forces portrait. Every caller uses it as the closing half of a pair that starts with `App.toggleOrientation(this)` just before a request is enqueued. That earlier call probably freezes the current orientation so the activity is not recreated mid-request; I should check its body to be sure. `GroupEditActivity` says this pairing outright in a comment: the failure path and `handleSendResponse` call the helper afterwards. `ConsultActivity` has a similar comment.

The problem is purely one of naming. Anyone reading `App.lockPortrait(GroupEditActivity.this)` at the end of `onFailure` would expect the screen to become portrait-only. In fact it becomes rotatable again. The code already suggests two other ways to resolve the mismatch.

The first is to make the body match the name by switching to a portrait constant. That would change what users see. After every send, recall or schedule load, the screen would be stuck in portrait. That is not what these callbacks want, since they are releasing the lock taken before the request.

The second is to add a correctly named method and leave `lockPortrait` as a deprecated alias. That keeps a wrong name alive for no benefit. This is an internal static helper, so every caller is in the project and can be updated together. I'll rename the method to `unlockOrientation` and leave its body untouched.

In `GroupEditActivity` the helper is called from many places, and each one has to move to the new name:
- the success-but-not-successful `else` branches and `onFailure` handlers of the three request callbacks around the send path;
- the recall callback, including the early return when the JSON has an `error` key, the normal completion and `onFailure`;
- `handleSendResponse`, in the null or missing `data` branch, the empty `jsonArray` branch, the success path after `clearAttachment()`, and the catch block.

The comment above `App.toggleOrientation(this)` needs the new name as well, or it will point at a method that no longer exists.

Beyond this file, the rename reaches `PhysicianMessageActivity`, `RoomsActivity`, `ConsultActivity` (code and its pairing comment) and `OnCallActivity2`. The `OnCallActivity2` calls include both the try and catch paths of the schedule parse. I still need a project-wide search for any remaining `lockPortrait` reference in code, comments or other modules. A missed one would simply fail to compile, so the build will catch code references, but stale comments would not be flagged.

Edge cases are limited because the behaviour stays the same. Each branch keeps calling the helper in the same position relative to dialog dismissal, toasts and `return` statements. I am not adding or removing any calls. Any branch that leaves orientation locked today still does so afterwards, and any branch that unlocks it still unlocks it. This is purely a rename, so I will not try to fix or reshape those paths here.

For testing, the key point is that the renamed helper still leaves the activity with a requested orientation of `SCREEN_ORIENTATION_SENSOR`. A small Robolectric-style test could call `App.unlockOrientation` on an activity and assert `getRequestedOrientation()`, which would guard against someone later "fixing" the body to portrait. Beyond that, a successful build across all modules confirms that no caller still uses the old name.